The provider interface shared across the camerakit internal package is called `vn`. The name says nothing about what the type is, so code that wires up dependencies is hard to read. I want it renamed to a descriptive name everywhere it is used, with no change in behavior.

`PersistenceProviderFactory` implements `vn`, holds `repositoryProvider` and `lensCoreProvider` as `vn`, and takes them through its constructor. `dispatcherProvider` is a `w11`, which is a separate type and not part of this rename. The same opaque `vn` shows up in `ObservableStateProvider`, `c21`, `c0_2` and `CachedDataProvider`, in field types, constructor parameters and local variables. The name hides that these are providers with a `get()`. I am renaming the interface to `Provider3` rather than adding a second interface beside it, because keeping both would leave two names for one contract.

This is a pure type-name swap. Field names, assignments and logic stay as they are. Other places probably need the same edit, such as the `ya0` wrapper, and every class that currently names `vn` still needs a look. No new test is needed. The existing tests and a clean compile should confirm that nothing still refers to `vn` and that the dependency wiring still resolves the same way.